The method in Team named updatePlayerStats does not update any statistics. Its doc comment says it stores a packed entry with the player id in bits 4-15 and the position in bits 0-3. Rename it to say what it actually does, so callers are not misled when reading the squad-assignment code.

The method carries the name updatePlayerStats, but its doc comment says it writes a packed entry: the player id in bit slots 4-15 and the position in bit slots 0-3. It also returns early when teamId <= game.cellBase and slot >= game.cellsLimit. That is just storing a player id in a slot, and "stats" points readers the wrong way. The caller near the top of the class checks slot against game.squadSize, then calls it, then sets slotIndices. It reads like a stats refresh when it is really an assignment. I'll rename the method to setPlayerId, which fits the packing it describes, and leave the body and guard untouched so behaviour stays the same.

The only other change is the call site inside Team. The method is public, so I still need to search the rest of the project for other callers and update them in the same change. Otherwise the build breaks. Since behaviour is unchanged, any existing tests that read back packed slot entries should still pass without edits. No new test is strictly needed, though a small check that the packed bits round-trip would be nice to have.